The nano message classes, starting with GetVpnCardReq, call the protobuf runtime through unclear single-letter methods (f, w, s, p) to size, write and read int32 fields and tags. Nobody can tell at a glance what these calls do. They should use the runtime's descriptive method names so the serialization code is readable and can be checked against the wire format.

In GetVpnCardReq, computeSerializedSize calls CodedOutputByteBufferNano.f(1, source) and writeTo calls output.w(1, source). mergeFrom reads the tag with input.s() and the field-1 value with input.p(). The comments and the tag values tell me what these are. Tag 8 is field 1 with the varint wire type, so p reads an int32, s reads a tag, w writes an int32 and f sizes one. I'm replacing each with its descriptive counterpart: computeInt32Size, writeInt32, readTag and readInt32. The calls to readString and computeStringSize already use readable names, so this brings the int32 path in line with them. Behaviour stays the same, because the source != 0 guards and the case numbers are untouched.

The same single-letter calls appear in BoostRsp, ClearRsp, TestRsp, OrderRsp, ReportUpdateRsp, GetUpdateRsp, ReportCleanRsp and probably other classes, so I'm renaming them everywhere together. I also need to confirm the runtime actually exposes these names. A round-trip test should serialize a GetVpnCardReq with a nonzero source and check that the bytes start with tag 8. It should then parse them back and check that source matches, and that computeSerializedSize equals the number of bytes written.